The static image helpers in our ImageLoader class still send every request through the in-house loader (app.imageloader.ImageLoader) and its own cache and request-options packages. We want them to go through Glide instead, so the app depends on one maintained image library rather than a separate one. Callers must not notice the switch. Every public helper keeps its signature. Failed loads are still swallowed and printed, not thrown. Each helper keeps its current behaviour: center-crop bitmaps with placeholders, plain loads, cache-skipping loads, sized GIFs, clearing a view, and showing a placeholder only.

Each of the four loading helpers in this class builds a RequestOptions, calls app.imageloader.ImageLoader.with(context) and chains asBitmap, asGif or a plain load, then into(imageView). The bitmap loader uses centerCrop, dontAnimate, and a placeholder and error drawable. The no-cache variant sets skipMemoryCache(true) and DiskCacheStrategy.NONE. The GIF loader uses DiskCacheStrategy.ALL with an override size, plus a placeholder. Most helpers wrap everything in try/catch and only print the stack trace. The clear helper catches exceptions but skips the destroyed-Activity check. The placeholder-only helper at the end has that check and no try/catch. The class is itself named ImageLoader, which is why the old loader had to be fully qualified at every call site.

My plan is to point the existing imports and calls at Glide: com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I am deliberately not adding an adapter layer or changing the helper signatures. The helpers are already the wrapper callers use, so the swap should stay inside this file. Because Glide's entry point has a different name, the name clash goes away and a plain import is enough. The option chains (centerCrop, dontAnimate, placeholder, error, skipMemoryCache, diskCacheStrategy, override) match Glide's method names, so they carry over unchanged. The tracking calls stay exactly where they are.

The one real difference is the placeholder-only helper. The old loader allowed placeholder directly on the object returned by with(context). Glide's RequestManager does not have that method, so I need asDrawable() first to get a request builder. I also need to check the no-cache helper. It calls skipMemoryCache and diskCacheStrategy on options and ignores the return value. That relies on Glide mutating a plain RequestOptions in place, which I believe it does, but I want to confirm it. Glide.with also throws for a destroyed Activity. The destroyed-Activity guard, or the catch block in the helpers that have one, still covers that. The clear helper has no such guard, so it still depends on its catch.

Outside this file, the build needs the Glide dependency, and probably its annotation processor and any shrinker rules it requires. I also need to check whether anything else still imports the old app.imageloader, app.imagecache or app.imagerequest packages before those are dropped. Tests should pin down three things. Each helper must still swallow an exception, such as a bad URL or a null view, rather than throw. The helpers with the destroyed-Activity check must still return early without touching Glide. The options that reach Glide must match the old behaviour: center-crop with a placeholder for bitmaps, no caching for the skip variant, and the sized GIF with full disk caching.